Several edge cases in ad preloading and selection have no test coverage. A full-screen slot with no cached ads should fall back to the ad cached under its bidding slot. Bidding preload should still load the bidding unit when the configured timeout bounds are equal. A previously failed feed unit should stay in the feed waterfall when the slot's removal probability is zero. Reporting all cached slots should report each one and empty its list. Each case needs a test, and the test setup must reset every cache these cases touch so that state does not leak between tests.

The preload test class already covers full-screen preloading, caching and the drop-replace tracker. Its reset step clears the reward, full-screen and feed caches. It does not clear the reward-video alternate cache or the ad-slot cache. The new cases put entries straight into the slot cache, and a bidding preload writes into an alternate cache. So I first extend the reset to clear `rewardVideoAltCache` and `adSlotCache`. I also want to confirm whether `fullScreenVideoAltCache` is already cleared in the part of the reset I am not touching. If it is not, the bidding test can leak into later tests.

For the full-screen fallback, I change the served asset config in two places. The full-screen slot 7342102 gets `"bd": true`, and the top level gets a `biddingSlotId` of 7343100. I cache one unexpired `FullScreenVideoAdImpl` under 7343100 and nothing under the full-screen slot. `AdSelector.selectFullScreenVideoAd(FULL_SCREEN)` must then return that exact instance, so I check it with `assertSame`. An empty list on the requested slot should not mean "no ad" when bidding is on.

The equal-bounds case is the one I most expect to break. The comment describes the timeout as drawn from the half-open range [bst, bbt). With `bst` and `bbt` both 5, that range holds no value. A naive random draw over an empty range throws or misbehaves. I give the slot one `bsoNew` unit with si "b1" and run a `RewardPreloadTask` for the full-screen slot. Then I cancel the reward loader's `countDownTimer` so it cannot fire during later tests. The test waits until `fullScreenVideoAltCache` has an entry for the slot and checks that the cached ad's `gdtInterstitialAd.codeId` is "b1". That pins down that preload keeps going rather than quietly dropping the bidding unit.

For the feed waterfall, I give slot 7344000 an `fdWf` list with one entry. I cache a feed ad at price "10", which per the comment is the unit's price and so selects it. I also add "u7344000" to `requestIdList`, which marks the unit as having failed before. The slot sets no removal probability, so it defaults to 0. `WaterfallSorter.getFeedWfSoList` must return exactly one entry whose `getSi()` is "u7344000". `requestIdList` is shared, static-looking state that the reset does not clear. So I remove the id in a `finally` block, which keeps a failed assertion from poisoning other tests.

For cached-slot reporting, I put one `UnionAdSlot` into `adSlotCache` for each of three slot ids. Each slot gets its own unit id, and I keep my own handles on the lists. After `AdReporter.reportCachedSlots(null)`, every list must be empty. The server must then have received three bodies on `/sls/log`. The comment in that test is unclear to me. It seems to mean the report bodies do not expose readable parameter names and would collapse to one entry if compared by content. So counting request bodies is the dependable way to see that every slot was reported, not only the last one. I use `AdxServer.await` for the count because reporting probably happens off the test thread.

No production file changes alongside these tests. If any of them fails, that points to a real defect in selection, preload timing, waterfall filtering or reporting, and the fix belongs there. Weakening the assertion is not the answer.